The reminder notification is suppressed whenever the app has any recent task, even when it is only sitting in the background behind the launcher or another app. Users then miss reminders. The notification should be skipped only while the app is actually in front.

Today `NotificationReceiver` asks `ActivityManager.getRunningTasks(100)` and walks every returned task. If any one of them has both `topActivity` and `baseActivity` in our package, it logs "cancel broadcast" and takes the no-notification path. Because the list holds recent tasks, not just the visible one, a backgrounded task is enough to suppress the reminder. That is the cause of the bug. The "no notification while the app is running in the foreground" comment states the intent, but the loop does not check it.

Tightening the loop body would not help, since the list gives no separate foreground flag. Instead I request a single task and inspect `list.get(0)`, the front one, keeping the same package check on both activities. The list can come back empty, so I guard with `isEmpty()` and fall through to posting. The test should put a launcher task ahead of ours and assert that notification 105 is posted, cancel all, and then keep the existing empty-list case.